Some local variables in NDKActivity have one- or two-letter names that say nothing about what they hold: the PackageInfo read during startup, and the folder and ".nomedia" file created on the external SD card path. They are hard to read and easy to mix up. They should get descriptive names with no change in behaviour, consistent with similar cleanups elsewhere.

In the startup try block, NDKActivity reads the package info into a variable named `i` and copies its versionName and versionCode into `version` and `versioncode`. `i` reads like a loop counter. In the EXCARD branch, `f` is the folder at `Path`, created with mkdirs if it is missing. `f1` is the ".nomedia" file under it, created with createNewFile, after which a media-mounted broadcast is sent. `f` and `f1` give no hint which is the directory and which is the marker file. I am renaming them to `packageInfo`, `folder` and `noMediaFile`. This is the same kind of cleanup going on in NDKPathinfo (`c` to `appContext`, `s` to `mountOutput`) and in NDKActivityHandler's padding variables.

This is purely a local rename. Each variable is used only inside its own block, so no other code is affected. I keep the control flow exactly as it is: the exists checks, appending "/.nomedia" to `Path`, and the empty catch blocks. I also leave other odd names such as `Path` for now. There is nothing new to test beyond a compile and a quick check that the version fields and the .nomedia file still come out as before.